BindManager still uses the old passive-login entry point and an outdated Logger package. The codebase is converging on com.dratetia.support.common.utils.Logger and a single login routing class, so this file needs to follow along or it will stop compiling.

BindManager currently imports LoginLauncher from the courier router package and calls LoginLauncher.launch(context, "") when a bind has to go through login. It also takes Logger from com.dratetia.support.common.util. Several other files are being moved onto com.dratetia.support.common.utils.Logger, so the old import paths are probably going away. I am switching this file's Logger import to the utils package and replacing the launcher call with LoginRouter.launchPassiveLogin(context, ""). That name states the passive-login intent directly, and it keeps the same context and empty-string arguments. Everything around the call stays the same: the receiver is still registered once before launching, and the slide-in-bottom transition is still applied when the context is an Activity.

I still need to check whether any other callers of LoginLauncher remain. I also need to confirm that launchPassiveLogin treats an empty second argument the way launch did. A test should check that the login screen opens from both Activity and non-Activity contexts, and that the receiver is not registered twice.